The Realm migration and the Incident model are hard to read. In the version 1 migration step, a local simply called "companion" is used for the Incident companion next to user and employee companions, so it is easy to mix up which class it refers to. Primitive boolean fields are declared with `Boolean.TYPE`. The Incident photo check works on an untyped `Iterable` with a cast and a Kotlin collection helper. I want this code to read as clear, idiomatic Java. The resulting Realm schema and the invalid-photo behaviour must stay exactly the same, so existing databases keep migrating correctly.

In the version 1 step, the migration creates the Incident class. It adds a date field, a remark link, and two flags for completion and modification. Later in the same block it gives users a list link to incidents. All of this goes through one local named `companion`. That same block also declares `userCompanion` and `employeeCompanion`, so a bare `companion` reads as if it were shared. I'll rename it so the Incident origin is explicit. The rename has to reach every use, including the `addRealmListField` call on the user schema further down. Otherwise that call would no longer compile.

The boolean fields (isComplete, isModified, the to-do item's public flag, and Incident's isNew and deleted) are currently added with `Boolean.TYPE`. That is the same Class object as `boolean.class`, so switching the spelling changes nothing in the schema. These stay required, non-nullable primitive booleans. The tempting alternative that the wrapper name suggests is `Boolean.class`, and that would be wrong. Realm would create a nullable boolean column, and the migrated schema would stop matching what the model classes expect. Someone reading `Boolean.TYPE` could easily "fix" it that way, which is another reason to write `boolean.class` plainly.

In Incident, the invalid-photo check reads `remark.getPhotos()` into a raw `Iterable`. It sizes an ArrayList through `CollectionsKt.collectionSizeOrDefault` and casts inside the for-each. Typing the local as `RealmList<Photo>` removes the cast. Because a RealmList is a collection, `photos.size()` gives the same capacity the helper would have produced, so the Kotlin import can go. I should confirm that `getPhotos()` really returns `RealmList<Photo>`, which is probably the case since Remark owns the relation. Autoboxing through `add(photo.isInvalid())` and `contains(true)` keeps the same semantics as the explicit `Boolean.valueOf` calls. The surrounding logic is unchanged: a null photo list and an empty list both leave `hasInvalidPhoto` false.

I'm deliberately not turning the nested null-check pyramid into a builder chain, and not replacing the later `Incident.Companion` direct calls with a shared local. Both would widen the scope beyond readability and add risk in a migration that runs against real user data.

A test should migrate a version 1 database and assert the following. The Incident class has isComplete and isModified as required (non-nullable) boolean fields. The user schema has an incidents list pointing at Incident. The later steps produce required boolean fields for the to-do item's public flag and for Incident's isNew and deleted. For the model, the test should check that a remark with no photos, with only valid photos, or with at least one invalid photo yields the same `hasInvalidPhoto` result as before.